In the clean-plan map editor, two split cases go wrong. Choosing to split a room before the map has a name should be refused with the "enter a map name" prompt, and the editor should stay at the name. A line drawn beside the map, touching no room, should be rejected with the usual split-line message and not treated as a real cut. Both need regression coverage.

The editor test already covers the name step: a blank or over-long name entered through `next` brings up `clean_plan_input_map_name`. It also covers split lines: one drawn in the dining room while the kitchen is selected is wiped, and the merge control then shows `home_room_split_line`. It does not cover picking the split mode straight from the editor while the name field is empty. It also does not cover a line whose ends both lie off the map. The split code probably assumes a name and a line that crosses the room, so these inputs need their own guard and the same feedback as the existing refusals.

In the test I clear `clean_plan_name_edit`, enter `clean_plan_split_layout`, and expect the name toast. I then press the merge control and expect the `clean_plan_clear_merge_tip` dialog, which shows the editor is still usable. I close it with the negative button so the normal naming flow carries on. Later I draw a line at negative y, beside the map. Pressing merge must give `home_room_split_line` again, the same as the dining-room line, before the narrow-wall case is checked.